KqlStatement.getValueAsDate reads a value like "2020-01-31T00:00:00.000Z" in the JVM's default time zone. The trailing Z, which means UTC, is ignored. The same query then gives different instants on machines in different zones. The value should always be read as UTC so date filters behave the same everywhere.

Today getValueAsDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and parses getValueAsString with it. Because the Z is a quoted literal, it is only matched, never read as a zone. The formatter keeps the default TimeZone, so the wall-clock time is taken as local. I want to keep the exact input form the comment promises and just set the formatter's zone to UTC before parsing. Switching the pattern to the X zone token would also be an option, but it changes what input is accepted, and the literal Z is the only form callers are told to use. Pinning UTC is the smallest fix that is also correct. The formatter is already created on every call, so setting its zone adds no shared state.

The existing test compares against a GregorianCalendar built in the default zone. That only passes because both sides share the same bug, so it has to change. The new test should set the default zone to something far from UTC, such as Asia/Tokyo, and assert the exact epoch millis for 2020-01-31T00:00:00Z. It must restore the original default in a finally block so other tests aren't affected.